Push notifications fire for the wrong activities. The stored push setting is checked with a substring test, so a stored "12" also lets activityId 1 and 2 through. Only activities whose id is actually stored should notify, apart from the "-1" value, which allows all.

In EventReceiver the receiver reads pushInfo and lets the notification through when pushInfo equals "-1" or when pushInfo.contains(""+activityId). Because contains is a plain substring search, any id whose digits appear inside a longer stored id passes the check. Stored "12" matches activityId 1 and 2, and stored "10" matches 0 and 1.

I want to match whole ids. I don't know for sure what separator the stored string uses; it is probably written elsewhere, and I should check that. So I split on runs of non-digits ("\\D+") instead of assuming a comma, then test membership with Arrays.asList(...).contains. That keeps the "-1" case and needs only an import of java.util.Arrays. One edge case: a leading separator gives an empty first element, which is harmless. A negative activityId would never match, since the minus sign is dropped as a separator. A test should confirm that stored "12" no longer passes 1 or 2, that "1,2" passes both, and that "-1" still passes everything.